A chat message object that is shared does not record who shared it. When the object is passed between screens as a Parcelable, that information is lost. The message needs to carry the sender's ID through parceling so the receiving screen can tell who shared the item.

MessageObj implements both Serializable and Parcelable. writeToParcel writes its fields in a fixed order that ends with url, size and the wh int array, and CREATOR reads them back in the same order. Nothing in the object holds the ID of the user who shared the item, so a screen that receives one through an Intent cannot attribute it. I'll add a private senderId String with a getter and setter. Because Serializable works by reflection, it picks up the new field with no further code.

The Parcelable side has to be done by hand. I'll write senderId right after wh in writeToParcel and read it at the same point in createFromParcel. If the order doesn't match, every later read shifts. Placing it last keeps the existing fields where they are. writeString accepts null, so a message with no sender round-trips as null. A test should parcel a MessageObj with and without senderId set and check that url, size, wh and senderId all come back intact. The code that builds shared messages still needs a look so it actually sets the sender.